Three problems on the stock version detail screen. Tapping the heart flips the icon at once for everyone, including guests whose favorite never changes, so the icon can show a state the server never saved. After leaving and returning to the screen, the photo gallery comes back empty. In the purchase request dialog, tapping done closes the dialog even when the email or phone is wrong, so the validation messages are never seen. The heart should match the saved state, the gallery should survive a return, and the dialog should stay open until both fields are valid.

The heart's click handler calls setFavIcon(!response.isFavorite()) and then toggleStockVersionFavorite(response). According to the existing comment, that call flips the model only for logged-in users, and the server response then sets the final icon. For a guest, the model never flips but the icon already has, so the screen shows a false saved state. The simplest fix is to drop the early flip and let toggleStockVersionFavorite flip both the flag and the icon for logged-in users. I still need to check that it really updates the icon on that path and leaves it alone for guests. A guard on login state inside the click handler would also work, but it would repeat logic the toggle method already owns.

In onResume, initViews runs on every resume and rebuilds the views, including an empty photo pager. Only the first resume, while stockVersionResponse is null, calls requestVersionDetails. Later resumes only re-enable scrolling, so the gallery stays empty. Since the response is already held, calling createGallery(stockVersionResponse) in that branch refills the pager without a new request. Refetching on every resume would also work but costs a network round trip for no gain. The class doc needs updating to match.

In the purchase dialog, the done button dismisses the dialog before sendPurchaseRequest validates the fields, so emailError and phoneError are set on a dialog that is already gone. I'll dismiss only when Validator.isEmailValid and Validator.isPhoneValid both pass, and still call sendPurchaseRequest either way so the errors get shown. Tests should cover three things: the gallery pager keeps its pages after a pause and resume; the heart icon follows the saved state, including in the saved list; and done with a bad email leaves the dialog showing with its error.